The image view tint helper pulls its attribute id array from a separate styleable class in another package, and it calls a tint routine that sits on the static text-markup parse state. Other widgets now read their arrays from the shared Styleables class, so these sources disagree. I want the helper to read its arrays from Styleables and apply drawable tints through a drawable-focused utility. Tinting and attribute loading should work as they do today.

Right now `loadAttributes` reads `StyleableArrays.imageViewAttrs` from the `attrs` package and hands it to `d_2.H`, which wraps the view's TypedArray. The drawable update method calls `TextStyleState.applyTint` in three places. The first is when the tint holder has a tint list or mode, and it returns early there. The second is for a tint set through the setters (`imageTint`), which wins. The third is the `textTint3` fallback. `TextStyleState` is the static, shared parse state for markup spans and now implements `MarkupHandler`, so it is the wrong home for drawable tinting. I could keep forwarding to it, but that ties an image view to the markup parser's static fields. Instead I'm putting the routine in a small drawable helper next to `fixDrawable` and `parseTintMode`. It is probably in this class's package, since no import is needed. Its `applyTint` mutates the drawable. It sets the colour for the given state, falling back to the list's default, but only when `hasTintList` is set and the list is non-null. It sets the mode only when `hasTintMode` is set and the mode is non-null.

The other text widgets are moving to `styleables.Styleables` as well. I still need to confirm that `Styleables` defines `imageViewAttrs` with the indices this helper reads. A test should check three things: that a tint attribute yields the state colour and mode on the drawable, that a setter tint beats `textTint3`, and that a spec with `hasTintList` but a null list leaves the colour untouched.